ItemMapActivity loads its layout with a raw integer resource id and imports MemberInfoProvider and RequestManager from the catch-all `o` package. Those classes now live in `util` and `common`. The activity should use them there and reference its layout by name, so it compiles and keeps working as resource ids get regenerated.

Right now onCreate calls setContentView(2130903371). That hardcoded id only matches the item map layout as long as the generated R table never shifts, so any resource added or reordered can silently point the activity at the wrong view. Since R.layout.item_map exists, I reference it directly. The same cleanup moved MemberInfoProvider into `util` and RequestManager into `common`, so the `o.` imports here no longer resolve and have to follow them. The other `o.` imports stay put for now. Their classes have not moved, and changing them would widen the scope.

I also need to check that the layout resource really is named item_map and contains the views the activity looks up later. Other users of the two moved classes probably need the same import update. A basic launch test should confirm the activity inflates its map layout.

I leave the note about extras being read only when savedInstanceState is null as it is.